The column-mapping table model no longer fits the shared table interfaces it claims to implement. Those interfaces now call the wrapped model the source model, translate columns to a base column, and describe per-cell formatting as cell styles, so this class fails to compile and cannot be stacked with the other models. Separately, when the wrapped tree's root is an item table, the node handed out should be the wrapper type the rest of the tree code now expects, and that wrapper needs this model to translate its cell positions into the wrapped model's columns.

Today the class wraps a `TableModel` and keeps a `columnMap` from view columns to model columns. Almost every accessor first calls `toModelColumn`, which returns `columnMap[viewColumnIndex]` for an index between 0 and `columnMap.length` (exclusive) and -1 otherwise. Every caller except `getCellType` and `getCellFormat`, which test the view column instead, reads -1 as a hidden column: values come back null, writes are dropped, names fall back to the view index as text, classes fall back to `Object.class`, and group ids fall back to 0. It also exposes the wrapped model through `getModel`, forwards `getCellFormat` and `hasCellFormats` to a wrapped `RowCellSource`, and `getRoot` wraps an `ItemTableModel` root in a fresh `UnwrappingNode`.

The trouble is that these are all `@Override` methods, and the contracts behind them have been renamed. The method returning the wrapped model is now `getSourceModel`, the view-to-model translation is `toBaseColumn`, and `RowCellSource` offers `cellStyleAt` and `hasCellStyles`. The node type for item-table roots is now `WrappingTableModel`. Until this class follows, it does not compile against those interfaces, and anything that looks it up through them, such as the code in other classes that walks model chains, cannot treat it like its siblings.

So most of the work is mechanical renaming, and I want the behaviour to stay exactly as it is. `toBaseColumn` keeps the same bounds check and the same -1. Each internal call moves to the new name with no change to the checks that follow it. The forwarding to `RowCellSource` calls the renamed methods on the wrapped model with the mapped column. `getGroupId` and `getSubgroupId` switch their own `getModel()` calls to `getSourceModel()`. I could have kept the old names as deprecated bridges next to the new ones, but with `@Override` on them and the interfaces no longer declaring them, they would only be dead aliases inviting drift.

The new piece is the wrapper returned from `getRoot`. `WrappingTableModel` is built from this model and the `ItemTableModel` root, and the rows it wraps are indexed by column. It needs a way to turn a cell position of a wrapped row, which is a view column here, into the wrapped model's column. Rather than reaching into `columnMap` or depending on this concrete class, it should depend on `RowMapper`. I add that to the `implements` list and give `mapRow` the meaning that fits this model, which is to delegate straight to `toBaseColumn`. The name reads oddly for a column translation, so I will document on the method why a "row" of the wrapper is a column of this model. Out-of-range input then yields -1, which stays consistent with every other hidden-column path.

Edge cases to keep in mind: `getRoot` still builds a new wrapper on every call instead of caching one, and a root that is not an `ItemTableModel`, including null when the wrapped model is not a `NodeTree`, is returned unchanged. Negative indexes and indexes at or past the map length must go on mapping to -1 and must not throw. Other implementers and callers of the renamed interfaces, and whatever consumed `UnwrappingNode`, need the same update. That is probably already under way alongside this, but I will check the remaining references to the old names.

Tests should pin down that `mapRow(i)` equals `toBaseColumn(i)` for mapped, hidden and out-of-range indexes. They should check that `getRoot` returns a `WrappingTableModel` for an item-table root, a different instance on each call, and the plain root otherwise. They should also confirm that `cellStyleAt`, `hasCellStyles` and the group-id methods still delegate to the wrapped model and fall back as before when it lacks the relevant interface.